The calendar screen test never checks that the next button moves the selected day forward one day at a time across a long span, such as a full year or a year boundary. It should, and it should confirm that returning to today shows today's events again.

Right now the test in CalendarTest lists "Past Fair", taps textViewToday, and checks that the title shows today's date in "MMM dd yyyy" form. It then opens the first event's details. Stepping forward with the next control is not exercised, so an off-by-one or a month or year rollover mistake in how the day advances could go unnoticed. I'll press R.id.next 366 times. After each press I'll compare the title against shifted(Calendar.DATE, i) in the same format. A run of that length has to cross every month end and at least one year end, and it covers a leap day whenever one falls inside the range.

After the loop, the day a year out should list nothing, so I'll check that listed() is empty. Then tapping today again should bring back exactly "Today Talk". That confirms navigation didn't break how the list is filled. The later performItemClick on row 0 still depends on today's list being shown, which is why the return to today comes before it. I'm assuming shifted works from the current date the same way the screen does. That still needs a look.